Activities in the driver app match `onActivityResult` request codes against bare numbers such as 1011, 10000 and 2. The same number has to be repeated, and must agree, wherever a screen is launched and wherever its result is handled. These codes should come from one shared, named place so they can't drift apart silently.

Right now `PaymentAccountActivity.onActivityResult` refreshes the account info through `baseViewModel.getPaymentAccountInfo()` only when the result is `RESULT_OK` and `requestCode == 1011`. Whoever launches the bind-payment screen has to pass that same 1011, and nothing ties the two together. Other activities show the same pattern. Fleet registration and the motorcade bill overrule screen use 10000 for the image picker, and the overrule screen uses 2 for the camera. Its comment even warns that the picker code must match the 10000 branch.

I'm moving these codes into the shared `Constant` helper and referring to them by name at both the launch site and the result handler. That is better than leaving a local private val in each activity, because the caller and the receiver often live in different classes. I'm keeping the values the same, so behaviour doesn't change. The starter of the 1011 request still needs a look so it uses the same constant. A test should check that a `RESULT_OK` result with the bind-payment code still triggers the refresh and that any other code does not.